Clicking Extract freezes the converter window until dec.exe exits, because its output is read on the UI thread. It also always reports "Output Successfull" even when the decoder fails, for example on an empty or invalid .pak, and the decoder's error output never reaches the console. Extract should leave the window responsive and stream output while it runs. It should include error output, and it should end with the success message only on a clean exit, otherwise with the "Something went wrong" text.

The Extract listener starts dec.exe and then reads its stdout line by line inside actionPerformed. That loop runs on the event dispatch thread, so the window cannot repaint or respond until the process ends. When the loop finishes, the listener appends "Output Successfull of '…zip'" unconditionally, and the exit code is never checked. Stderr is not merged, so decoder complaints never appear. The listener also relies on idir, ifile and odir already being set, probably by the browse handlers. Text typed into the fields would then be ignored.

I will read idir, ifile and odir from the input and output fields when the button is clicked, treating an empty field as null. That keeps the existing branch where a null odir means writing to the working directory. Both ProcessBuilder calls get redirectErrorStream(true). The reading loop moves to a new background thread. The thread calls waitFor() and appends the success text only on exit code 0, otherwise the "Something went wrong" text, and it destroys the process in a finally block. The handler sets "Something went wrong \nDid you select corrent file?" before starting the thread. That text is what the console shows until output arrives or the process exits. I am choosing a plain Thread over a SwingWorker to keep the existing setText calls as they are.

The tests need a helper for the new timing. Right after click, the console should still hold the placeholder, which proves the handler returned while dec.exe was still running. The helper then polls, up to 100 times every 100 ms, until "\n\n" appears, since both final messages start with a blank line. The tests should cover three cases: a valid pak writes into the chosen folder; an empty bad.pak ends with the failure text and no success line; and with no output folder, the zip lands in the working directory.